When the action bar shows its image button, callers need to pull the button toward the bar's right edge by adjusting its margin. Today there is no shared value for that offset and no way to make a margin change take effect. The button's position should stay consistent wherever the bar is used.

TSPActionBar exposes imageButton and a padding value, and its setup sets right padding on the bar with setPadding(0, 0, padding, 0). Nothing in the bar holds the right margin a shown image button should get. If a caller edits the button's layout params directly, the bar offers no call that applies the change, so each caller would have to know to request a layout itself. I'll add a public final imageButtonMargin of -8 pixels, documented as the right margin that pulls a shown button toward the edge. I'll also add updateLayout(), which calls imageButton.requestLayout(). The pixel value is fixed and not density-scaled, so it may look different across screens. That is worth checking, but I'm keeping it a plain constant for now.

Callers such as SettingsFragment, which holds an actionBar, probably need to set the margin on the button's params and then call updateLayout(). Each call site still needs a look. A test should check that after the margin is applied and updateLayout() runs, the button's right margin is -8 and a layout pass has been requested.